The anonymous `ResponseListener` implementations in the room list and chat screens name the second `onResponse` parameter inconsistently (`index`, `url`), which misleads readers about what it carries. The name should say it is a request code, and be the same everywhere.

In `MainListRoomActivity` there are three anonymous `ResponseListener`s whose `onResponse(Object response, int index)` overrides never read the int. They just call `lerMessagensFirebase()` or refresh `chatIds` from `ChatGroupStore`. `MainChatActivity` calls the same parameter `url`, even though it is an int. Neither name tells a reader what the callback really passes, which is probably a code identifying the request. The plan is to rename the parameter to `requestCode` in each override. The bodies stay exactly as they are.

A parameter name isn't part of the override signature in Java, so the rename is purely cosmetic. No behaviour changes, and there is nothing new for a test to pin down beyond the screens still compiling. I'll still look over the `ResponseListener` interface itself and any other implementers, so the name lines up across the project and no stray `index` or `url` is left behind.